The table adapters take and return raw Objects. As a result, getKey accepts any value, and a wrong row type only shows up as a runtime cast failure. Each adapter should declare the row type it handles, so that misuse is caught at compile time.

Today PetrolManReportTableAdapter extends the raw TableAdapter. Its getKey override takes an Object and immediately casts it to PetrolManReportItem. The comment says the cast throws for anything else and that the result is always null. Because the row type is only known at runtime, callers also have to wrap formatter references in explicit TableAdapter.Formatter arrays. TableAdapter probably now takes a type parameter, and I expect a look at it to confirm that getKey's parameter uses that type.

I'll parameterize the class as TableAdapter<PetrolManReportItem> and narrow getKey's parameter to PetrolManReportItem. That keeps it a proper override of the generic method. The alternative, keeping Object and adding an instanceof check, would still accept wrong types silently. The existing cast becomes redundant but stays harmless, so I leave the body and its null result as they are. The sibling adapters need the same treatment: TemperatureDetail, TemperatureSummary, TemperatureDetailSummary, RailwayEmployeeDetail and RailwayEmployeeSummary. Callers such as MasterPetrolManSummary can then pass formatters directly. A test should confirm that each adapter still compiles as an override and that getKey returns null for a valid item.